Opening the item supplier country breakdown tab from the item screen opens the wrong task flow: the tab gets the item expenses flow name instead of the supplier/country breakdown one. Separately, the custom attribute (CFAS) validation for an item/supplier/country always gets an empty origin country, so it cannot validate against the actual country. Both should use the selected row's supplier country data.

In the handler that opens the supplier country breakdown, keysList is built from the item, the supplier and the OriginCountryId of suppCntryRow. Then prepareTabToOpen receives KEY_OPENCONTENT_ITSUPPCTRYBRK_URL and KEY_OPENCONTENT_ITSUPPCTRYBRK_ID, but KEY_ITITEXP_TF_NAME for the task flow name. That looks like a copy-paste from the item expenses handler. The URL, the id and the tab title all point at the supplier country breakdown, so I use the matching KEY_ITSUPPCTRYBRK_TF_NAME constant. That constant probably already exists alongside the others, but I need to confirm it is defined.

In the CFAS entity key setup, ORIGINCOUNTRYID is added with a null value and a null description, while SUPPLIER is filled from the current data. I read OriginCountryId and OriginCountryDesc from `row` and cast them to String, matching the addKey signature. I still have to check that `row` there is the supplier-country row and that both attributes exist on its view object. If they are null, the behaviour stays as it is today. If either holds a non-String value, the cast fails. A test should open the breakdown tab and check it loads the right flow. It should also call invokeEntityValidationFunction for a row with a country and confirm the country key carries that value and description.